The contacts list opens a photo stream for every row that has a contact photo and never closes it. Scrolling through a large address book leaks these streams and the resources behind them. Each photo stream should be released once its bitmap is decoded, without changing what the row shows.

In ContactsAdapter, when photoId is non-null, the row passes the result of ContactsContract.Contacts.openContactPhotoInputStream, keyed on the contact _id, straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. Since this runs every time a row is bound, the number of leaked streams grows with scrolling. My fix is to keep the stream in a local, decode from it, then close it. openContactPhotoInputStream can return null when there is no photo. decodeStream already tolerates null and returns a null bitmap, so the close needs a null guard. close() throws IOException, which I catch and log because a failed close should not break binding. That needs the IOException and InputStream imports.

I could use try/finally, but close has to come after decodeStream anyway, and decodeStream does not throw IOException. A plain close after decoding keeps the code simple and matches the same cleanup in ShowDetailsActivity. What the row shows stays the same: setImageBitmap still receives the decoded bitmap, which may be null. A test should check that the stream gets closed when a photo exists, and that a contact whose photo stream is null does not crash.